Starting a second slow-motion operation while another operation is running launches it right away, so two jobs run at once. Slow-motion entries should wait in the queue like rotate and flip entries, then run automatically once the current work finishes.

Right now, when Mp4ParserWorker finishes and the "uris" set in preferences still holds entries, it takes an arbitrary one from the HashSet. It only restarts it if the type is ROTATE_VIDEO or FLIP_VIDEO, and any other kind stays queued. That only works because OperationLauncher currently starts any non-rotate, non-flip entry immediately, even when the queue is busy. I want slow motion to queue too, so the launcher has to start work only when the queue was empty. That also makes its OperationType import unused. Once the launcher waits, the worker has to restart SLOW_MOTION entries itself, or they would sit in the queue forever.

The entry format splits on "--list--" into uri, type and speed. So for SLOW_MOTION I call BaseVideoDialog.startOperation with split[0], the type, and "scale" taken from split[2].toFloat(). This matches how the launcher passes "scale". I also update the comment that lists which kinds are restarted. Other kinds stay queued, which the comment still says.

The queue test should check that the second slow-motion entry has no work while the first one runs. After that, both should finish, with exactly one work for the second entry.